The login and token test sets the stored account type to a bare literal 200 before re-logging in with a phone account. It should use the project's named account-type value for a mobile user, so the test stays correct and readable if the code changes.

In LoginAndTokenTest, after checking that the uid is "1" and that a session id exists, the test writes "accountType" as 200 through PrefUtil.setInt. It then stores the account "13800000001" and the password "123456" and clears answer[0] before the next step. The 200 is a magic number. It probably means a mobile user, but nothing in the test says so, and it will silently drift if the production value ever changes. Constant.accountType appears to define named values, including user_csu_mobile, so I will import com.quavolia.model.utils.Constant and reference that entry instead.

I should confirm that user_csu_mobile really is the int the login code expects for phone-number accounts. It is probably 200, and if it is not, the test's intent changes. Nothing else in the test needs to change. The test should still pin down that a re-login with this account type, account and password succeeds and yields a token.